The dashboard fragment and a few of its neighbours still call Java-style getters and setters on Kotlin-accessible state. Examples are `viewModel.setNavigatingFromDealsDeepLink(true)`, `MyItemsFragment.setSelectBuyItAgain(true)` and `it.getNavController().getCurrentDestination()`. These calls read as foreign to the rest of the Kotlin code and raise IDE warnings, and they make the many flag assignments around tab switches harder to scan. I want these call sites to use plain Kotlin property access. Navigation, flag ordering and analytics must behave exactly as they do now.

The dashboard fragment drives a lot of cross-screen state through small flags that are set just before a tab switch or a screen navigation. Deals deeplinks set the view model's deals-deeplink flag and then call `setBottomNavigationViewTab` before posting `updateScreenNavigation`. The quick-add and buy-it-again paths set `MyItemsFragment`'s buy-it-again, my-product-tab and my-list-tab flags first. The bottom-nav listener records whether a selection came from a real tap by inverting `notFromBottomNavClick`. All of this goes through explicit `setX(...)` and `getX()` calls, as do the nav controller lookup, the reselect handler's `getBottomNavigationBarClicked().call()` and the ad-click path's `getCurrentFragment()`.

Nothing here is functionally wrong. The issue is idiom. Kotlin exposes getter/setter pairs as properties, so `setFoo(x)` becomes `foo = x` and a boolean `isFoo`/`setFoo` pair becomes `isFoo = x`. The accessor form is noisier and inconsistent with nearby code, which already uses `navigator?.currentFragment`. It also hides the fact that these lines are plain state writes. That matters, because the ordering comments, such as setting the flag before the tab switch, are the real contract.

I am going with a purely mechanical rewrite to property syntax, leaving every statement where it is. A property assignment compiles down to the same setter call, so any side effects inside those setters still run, in the same order. The alternatives I can see in the code would change behaviour. Collapsing the repeated "set deals flag, switch tab, navigate" sequences into a helper, or moving the `MyItemsFragment` flags into the view model, would touch ordering that the comments explicitly rely on. That belongs in a separate change. Names follow the Kotlin mapping: `setFromBottomNavClick` becomes `isFromBottomNavClick`, `setNavigationFromCart` becomes `isNavigationFromCart`, `setNavigatingFromDealsDeepLink` becomes `isNavigatingFromDealsDeepLink`, while `setAccountCoachMarkClick` becomes `accountCoachMarkClick`. Which form applies depends on how each getter is declared, so I have to check every target rather than guess.

The edge cases are mostly about whether property syntax resolves at all. A setter with no matching getter, or with mismatched types, does not become a property, so a few calls probably have to stay as method calls. Companion or static members like `HomeFragment.wasDashboardDeeplinked` and `MyItemsFragment.selectBuyItAgain` need a look to confirm they are reachable as properties from Kotlin. I must keep the inversion `!notFromBottomNavClick` intact and leave the reset of `notFromBottomNavClick` to false right after it. The nested `it.navController` inside the `also { current -> ... }` block must still refer to the outer receiver and not to `current`.

The same cleanup belongs in the places that share these types. The home-screen navigation observer sets `MyItemsFragment.selectBuyItAgain`. The base activity writes the waiting-room flag and a batch of offer-details fields such as `offerId`, `productId` and `offerTs`. The product listener sets `selectedSimilarItemForOOS` and the stepper's `weight`. Calls without a property form, like `setQuantity`, `setOfferObject` and `setCurrentFragmentTAG`, probably stay as they are. I also want to scan the rest of the project for leftover accessor calls on these same members.

Because the behaviour should be identical, the main check is that everything compiles and existing tests still pass. A focused test should pin down the observable contracts. A bottom-nav tap must leave the view model's from-bottom-nav flag true, and a programmatic selection must leave it false. A deals deeplink must set the deals flag before the tab switch. The quick-add and my-list paths must leave the expected `MyItemsFragment` flags set when the tab is selected. A `pushsection` argument must still mark `HomeFragment` as deeplinked.